When a user books or cancels a program reminder from the live detail page, the reminder's booking list refreshes before the server has handled the request. It often shows stale data, and it refreshes even when the booking fails. The reminder should refresh its list only after the server confirms the booking or cancellation succeeded.

Right now the click handler starts the add or delete request (delBooks on the cancel path) and then, within that same handler, sends the "com.galtedex.ott.phone.tv.activity.Reminder.updatebooklist" broadcast. The comment there admits it goes out before the server answers. The reminder then refetches a list that may not include the change yet. It also gets a refresh when the request fails, and there is nothing to pick up in that case.

The result callbacks already branch on success: analysisAddBook and the matching delete handler check that result is non-null and getRet() is 0 before flipping programInfo's isBook flag. That is where the server has confirmed the change, so I'm moving the broadcast inside those success branches, next to setIsBook and before the adapter notify. A delay or retry in the click handler would still be a guess. The failure paths then send nothing, which is what we want.

A test should check that a successful add and a successful cancel each send exactly one broadcast, and that a null result or a nonzero ret sends none.